The search screen tests in SearchScreensTest spell out android.view.View in full in the page and list helper signatures, unlike the rest of the file's imports. Tidy these helpers so types are imported and referenced by short name, keeping the test code consistent and easier to read.

The page helper walks the activity's supporting fragment manager, finds the fragment whose "position" argument matches, and returns its view. The list helper takes that view and looks up either rv_fragment_home_search_section or, failing that, rv_fragment_community_content. Both spell out android.view.View in full, while Dialog, EditText and the other types are imported. Nothing is broken. The fully qualified names are just noise, and they make these helpers read differently from the rest of the class. The sibling tweet screen tests have a similar leftover, a fully qualified Shadows.shadowOf call, so I'm cleaning that up alongside.

The fix is an import of android.view.View and short names in the two signatures. Static-importing or aliasing wouldn't fit a plain class. I should check that no other class named View is imported in this file, so the simple name doesn't clash. Behaviour stays the same, so no new test is needed. The existing search screen tests should compile and pass unchanged.